The Hilt view-model component builder implements its interface through methods named `a` and `b`, so nobody can tell from a call site which sets the lifecycle and which sets the saved-state handle. The builder methods should carry names that say what they set and match the builder interface.

Right now the builder overrides `a(RetainedLifecycleImpl)` to store the view-model lifecycle and `b(SavedStateHandle)` to store the handle. The `b` method calls `getClass()` on the handle first so that a null fails fast. The activity classes that use the builder have the same unclear single-letter calls, such as `n`, `b` and `c`, and also reach straight into the fields `factory.a` and `factory.b`. I am renaming the two overrides to `viewModelLifecycle` and `savedStateHandle`. The lifecycle setter will take the interface type `ViewModelLifecycle` and cast it to `RetainedLifecycleImpl` internally, so the signature matches an interface that probably declares the wider type.

The cast fails if some other `ViewModelLifecycle` implementation is passed in. That looks acceptable because Hilt supplies its own. The null check on the handle stays as it is. Everything that calls the builder has to move to the new names as well. In the activity, that means building the factory through `DefaultViewModelFactories.getActivityFactory` instead of by hand. A test should check that a view model with a saved-state handle is still created through `HiltViewModelFactory`, and that passing a null handle still throws.